Text styles are reached through several differently named helpers across the Compose screens: styleOf, appTextStyle, getTextStyle, rtlStyle, and customTextStyle. They are imported from a mix of packages (textstyle, app.style, and others). Theme colors also come from inconsistent imports such as theme.inputBackgroundColor and app.theme.inputBackgroundColor. The goal is one way to get a TextStyle from a TextStyleType, and one consistently named, consistently located input background color, used the same way everywhere. Screens like the import menu should look exactly as they do now, and new UI code should have a single obvious entry point.

In the import menu, every Text takes its style from TextStyle.styleOf, imported from textstyle. That covers the cancel button, the data-name title, the OK button, and the two numeric input fields. The OK button also passes a second argument, whether importStartRow's stateValue is above zero, which probably controls the enabled or active look. The start-row and row-count boxes paint their backgrounds with inputBackgroundColor from theme, and the file imports inputTextColor from theme as well. Other screens do the same jobs with differently named functions from other packages. The dialogs use appTextStyle, getTextStyle, and rtlStyle. The ruler uses styleOf from textstyle and RulerColor from theme. That is the inconsistency to remove.

The approach is to gather style lookup into one TextStyle companion extension, fromType, in com.epson.labeleditorcore.common.extension. That is the package TextStyleType already comes from, so the enum and the function that reads it sit together. Theme colors get one home under app.theme, and the input background color becomes InputBackgroundColor, capitalized like RulerColor. I could keep styleOf and turn the others into aliases of it. But aliases leave several names for one thing and keep the split imports alive, so I rename every call site instead. Call sites that build a style from raw attributes, like the label-save placeholder with its 0.5 alpha color, do not fit a type lookup, so they get a separate fromAttributes.

The edge cases are in the arguments. fromType has to accept the optional boolean, because the OK button here passes one and the dispose and exit dialogs pass false. It also has to keep whatever the old helpers did when that flag is left out. rtlStyle's name suggests right-to-left handling. I need to check whether fromType covers that for ModalConfirm before the confirm dialog switches over, or its layout may change. inputTextColor moves to app.theme but keeps its lowercase name. I should confirm it exists there and decide whether it should be capitalized too, so the naming does not end up half-converted.

Beyond this file, every caller of the old helpers changes. That includes the label save dialog, the dispose and exit dialogs, the ruler, the confirm dialog, and the popup and selection pickers. The label save dialog also moves from Constants.Dimension to Constants.Dimens, which needs checking. The old helper files and the theme.* and textstyle packages should be deleted or emptied once nothing refers to them. A project-wide search for styleOf, appTextStyle, getTextStyle, rtlStyle, customTextStyle, and the lowercase inputBackgroundColor should come back empty before I finish.

For tests, the main thing to lock down is that fromType returns the same TextStyle as each old helper for every TextStyleType, both with and without the boolean flag. That covers the HalfModalActionButton true/false split in particular. A screenshot or compose test of the import menu should show unchanged colors and text styles on the buttons and the two input boxes.